On the scanner screen the vehicle list gets replaced by the package list, so both cannot be seen together. The package spinner does not work. The destination picker opens as a pickup picker. Choosing the local trip option does not reliably show the destination field. All four should work, so users can see vehicles and packages, pick a package, and set a destination for a local trip.

Right now the fragment looks up R.id.recyclerView twice, once for vehicleListAdapter and once for the package list, and gives both adapters to that same view. Whichever adapter is set last wins, so the vehicle list is never shown. I will point the package list at its own view, R.id.recyclerViewPackage, instead of relying on assignment order. The layout probably needs a look to confirm that view exists. Nearby, spinnerTextView and the spinner adapter are never set up in this block, so anything that later fills or reads the package spinner probably fails. I will bind spinnerTextView to R.id.spinnerSelectPackage and create a SpinnerAdapter there. SpinnerAdapter starts with an empty list, so the spinner stays empty until setItems is called.

The picker started with request code 100 is the destination picker. Its result is what sends the local price request, yet it passes isDrop false, so PickupDropActivity treats it as a pickup. It should pass true. The checked-change branch tests R.id.radioBtnLocal, which probably does not match the layout's local radio button, so txtDestinationaddress is never made visible. I will compare against R.id.localradio, after checking that id in the layout. A test should pin down four things: both lists keep their own adapter, the spinner is set up, the picker opened with code 100 gets isDrop true, and checking the local radio shows the destination field.